Each DI component implementation is named differently. The login one is a vague `ComponentFactory` with a `loginBuilder()` method, while the others use different names. That makes it hard to tell which class wires which screen. The implementations should share one Dagger-style naming scheme and a common `builder()` entry point, and the login screen should keep wiring as before.

Right now `WXLoginActivity.setupActivityComponent` gets its builder from `ComponentFactory.loginBuilder()`. It sets `appComponent` and `view(this)`, then builds a `LoginComponent`. The name `ComponentFactory` says nothing about which component it implements, and its builder method has a one-off name. The other implementations, such as `LookMeComponentFactory`, expose a plain `builder()`. I want every implementation named `Dagger` plus the component interface name, each with a static `builder()`. That matches what Dagger itself generates. Renaming only the method would leave the class name ambiguous.

So the login implementation becomes `DaggerLoginComponent`. Its `builder()` still returns `LoginComponent.LoginComponentBuilder`. In the activity, that means swapping one import and one call, and the three builder steps stay as they are. The Javadoc on `LoginComponent` that names its implementer needs updating too. I still need to check for any other callers of `ComponentFactory.loginBuilder()`, since a leftover reference will stop the build. A test should confirm the project compiles and that the activity still gets its presenter injected.